Our composable lambda classes (LabelContent, HomeContent, the various click actions and content wrappers) return the unit value through an opaque reference, x1.m_2.a, whose type name says nothing about what it is. Readers have to chase it to learn it is Kotlin's Unit. We want every such return to use Kotlin's own Unit singleton directly, so the intent is obvious and the code reads consistently across the launcher.

In LabelContent the invoke method switches over four cases. Each one either renders through the composer or calls R() to skip, then returns x1.m_2.a. In LabelContent that value is used as the "no result" return of an L1.e_2 lambda, which makes it the Unit instance under an unclear name. The same pattern shows up in many sibling classes. Some return it directly, and others, like ActionRunner and ClearCacheAction, hold it in a local typed x1.m_2. ScreenComponents also passes it as the key to B.b_2.f.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. Wrapping the value in a local helper or constant would keep the indirection we are trying to remove. This only holds if x1.m_2.a and Unit.INSTANCE really are the same object. The effect key in ScreenComponents compares keys, so it probably relies on identity, and that still needs a look. Every file that references x1.m_2 needs the same edit, including the typed locals. A test should check that each branch's invoke returns Unit.INSTANCE by identity, and that the composer skip path, where R() is called, behaves the same as before.